In the intelligent payment status screen, the helper that adds a contact row to the contacts container takes a parameter named just `i`. That name says nothing about what the value is, so the method is harder to read and maintain. The parameter should carry a descriptive name, and nothing else about the screen's behavior should change.

Today `generatorContactOrNum(int i)` inflates the contacts row layout. It looks up `power_contact_rec.get(i)` twice, once to decrypt the contact name through `AtbashAndBas64cryptor.decrypt` and once to decrypt the mobile phone, then appends the row to `ll_sh_status_container_contacts`. The `i` is a position in `power_contact_rec`, so I'll rename it to `index`. The same cleanup of single-letter names is happening in sibling activities, where `b`, `t` and `s` become `enabled`, `bundle`, `type` and `description`, and I want this file to match.

The rename stays inside the method signature and the two `get(...)` calls. The method is private and Java passes arguments by position, so callers need no edits. The caller's own loop variable can stay as it is. Nothing in the method's logic changes. It still reads the same list element for both text views, and the bounds behavior of `get` is unchanged. There is no new behavior to test. A compile and a quick look that the contacts list still renders the same is enough.